The opening-hours check compares the current time against today's schedule in Tehran time, but it misbehaves on devices that are not set to the Tehran zone. Near midnight the schedule can be applied to the wrong day, and the built timestamps may not parse reliably on every device. Ranges should always be evaluated on the Tehran calendar date, whatever the device's time zone.

At the moment each schedule hour becomes a string: the day part, then "T", then the start or end with ":00" and a fixed "+03:30" suffix. That string is parsed with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. There are two problems. First, simpleDateFormatDay has no zone set, so it formats calendar.getTime() in the device's default zone rather than the calendar's. If the device is somewhere else, the day it writes can differ from the Tehran date for part of the day, so the ranges are pinned to yesterday or tomorrow. Second, the Z pattern expects the RFC 822 offset form without a colon. "+03:30" is not that form, so parsing may fail or differ across platforms.

My fix is to give simpleDateFormatDay the calendar's time zone and switch the suffix to "+0330" in both the start and end strings, then update the comments to match. I am not moving to an ISO "XXX" pattern because that is probably not available on older Android versions. The fixed offset assumes Tehran has no daylight saving shift; the calendar's zone is probably Tehran, but that needs a look. A range whose end is not after its start still never matches. A test should fix "now" and set the default zone so that the device date and the Tehran date differ, for example just after Tehran midnight with the device on UTC. It should then check that the parsed start and end fall on the Tehran date and that the match result is correct.